InstanceCreator should type its transition parameters and listener with the AndroidX transition types, not with the separate TransitionValues and TransitionListener classes it uses today. As things stand, a subclass has to implement every callback in the class, including ones it never uses. Subclasses should only need to supply instance creation. Every other callback should have a harmless do-nothing or empty default. This cuts boilerplate and lets the class plug directly into AndroidX transitions.

Today InstanceCreator implements TransitionImpl and declares nearly everything abstract. That covers captureValues, getPropagationProperties, getStartDelay, isActive, findView, onFailure, onTypefaceRetrieved, isReady, post, addListener and reset. So each concrete subclass must write out every one of these, even when it only cares about newInstance. The signatures also use values.TransitionValues and listeners.TransitionListener. I am swapping those for androidx.transition.TransitionValues and androidx.transition.Transition.TransitionListener so the types line up with the androidx Transition already passed to getStartDelay.

I'll keep newInstance abstract, since creating the object is the one thing a subclass must supply. Everything else gets a neutral body. Void methods do nothing. getPropagationProperties and findView return null, getStartDelay returns 0, and isActive and isReady return false. Callers that read these defaults must tolerate null properties and a false readiness, and I still need to check that. I also need to check that TransitionImpl declares its methods with the androidx types. If it does not, the class no longer satisfies the interface. Existing subclasses that override these methods have to import the new types as well. A test should confirm a minimal subclass overriding only newInstance compiles and returns these defaults. It should also confirm an androidx TransitionListener can be passed to addListener.